In the department-target screen, the "加载中" progress dialog and the selection popup stay on screen in some outcomes of the link request. On a successful link the activity finishes while the dialog is still showing. When the reply cannot be parsed, nothing is dismissed at all, and the user is stuck behind a spinner. Reloading the department list can also leave stale entries in the adapter's menu data. Whatever the server replies, the dialog and popup should close. Reloaded department data should replace the old data cleanly rather than pile onto it.

Right now, after queding is tapped, xiugai() sends the request with a ProgressDialog up. The response handler only calls progressDialog.dismiss() and popWin.dismiss() in the refused branch. On success it shows the toast, sets the result and calls finish() with the dialog still attached to the finishing activity. In the JSONException catch it only prints the stack trace, so the spinner never goes away. I want both dismiss calls in the success path before finish(), and also in the catch block. Then every reply and every network error closes them, and I'll update the comment on the click listener to match. I'm not pulling the calls into a shared helper. Three explicit pairs are simple and match how the refused branch already does it.

While I'm in here, two data-handling issues. Analysis() reassigns the field list2 right at the start and fills it as it parses. If parsing throws partway, the field is left half-built. I'll build into a local list and assign this.list2 only after the loop finishes, then pass it to adapter1.setdata. Also, setdata clears arrayList but not orearMenus, so a second load probably appends to old menu entries. I'll clear that too before addItem. I still need to check that addItem really repopulates orearMenus and that nothing else depends on it surviving a reload.

For testing: mock a success reply, a refused reply and a malformed body. Each should leave neither the dialog nor the popup showing, and only success should set RESULT_OK and finish. Calling setdata twice should leave only the second list's items in both collections.